Switching tabs in the car sales bottom sheet by tapping a tab header applies the tab styling twice and sends the tab-selection event twice, while swiping sends it once. Each switch, however it happens, should style the tabs and report the event exactly once, so tab analytics stay accurate.

Right now `selectTab` sets `mBinding.viewPager.currentItem` and then calls `updateTabSelection`. Setting the item makes the pager fire `onPageSelected`, and that callback calls `selectTab` again. The nested assignment does nothing, because the pager ignores setting the page it already shows, so there is no loop. But the nested call still runs `updateTabSelection`, so a tab click ends in two calls and a swipe ends in one. The comment in the listener only worries about the loop and misses the double call.

I want the pager to be the single source for a switch. `onPageSelected` calls `updateTabSelection` directly, and `selectTab` only moves the pager. There is one edge case: when the tapped tab is already the current item, the pager probably fires no `onPageSelected`, so `selectTab` calls `updateTabSelection` itself in that case. That keeps today's single update for a re-tap. I also update the listener comment. A test should check that tapping a different tab, swiping, and tapping the current tab each produce exactly one styling update and one event.